On the PVR stress test screen, dragging the seek bar or pressing the seek test button before any recording is selected can cause a crash or act on an empty selection. Both controls should quietly do nothing until a recording is selected, so the screen stays usable.

Right now the seek bar's onProgressChanged skips only programmatic changes: when fromUser is false it returns early. Any real drag goes on to update the preview label, and that path probably reads currentRecord. testSeekToOnClick calls scheduleSeekTest and then disables seekTestButton without checking anything. If currentRecord is still null, because nothing has been picked yet or the selection was cleared, these paths likely dereference it or start a seek test with no target. Worse, the button stays disabled, since the comment says only onCompletion enables it again, and no playback will finish to trigger that.

I'll add an Objects.isNull(currentRecord) check to the existing early return in onProgressChanged and an early return at the top of testSeekToOnClick. The click guard must run before setEnabled(false) so the button never gets stuck. I'd rather guard at these entry points than disable the controls, because that would mean tracking enabled state in several places. The Objects import needs checking. A test should confirm that with currentRecord null, a user drag leaves the label untouched and a click leaves the button enabled with no seek test scheduled.